The view model's vote methods are misnamed. Casting a vote on a promoted question is called "promoteQuestion", and voting on a regular question is called "postQuestion". Both names suggest creating or promoting content rather than voting, which misleads anyone reading the fragment or the tests. The names should say what the methods do.

In PromotedQuestionViewModel, promoteQuestion only forwards to repository.votePromoted, and postQuestion only forwards to repository.voteOnQuestion. The view model names don't match the repository's, and they read like authoring actions. QuestionPreVoteFragment calls them as questionRepository!!.promoteQuestion(...) in the isPromoted branch and postQuestion(...) otherwise, which makes that vote-handling code look like it posts content. I'm renaming both methods to match the repository, votePromoted and voteOnQuestion. That's clearer than inventing new names or adding aliases, and it keeps a single name per action across both layers.

Parameters and behaviour stay the same. The expiration still comes from the question, lastUpdated may still be null, and isOptionA is still passed through unchanged. Every call site has to move with the rename: the fragment's two branches and the two calls in UserListsTest. I'll search for any other callers before renaming. The existing test, which votes on one normal and several promoted questions and then checks the voted list, should keep passing under the new names.